In the trace record data set, the private helper that decides whether there are any trace rows carries the unclear name `isEmpty4`. Readers of `getCount`, `getItem` and `isNetPosition` cannot tell what it checks. Rename it so its meaning is obvious: true when there are no local or net traces, even if the header row is present.

The helper sums `localCount()` and `netCount()` and returns true when the sum is zero. It ignores `headerCount()`, and its Javadoc already says the header alone still counts as empty. The name `isEmpty4` says none of this. The "4" means nothing, and "empty" suggests the whole data set, which is wrong because the header can still be there. It has three callers. `getCount` adds one slot for the state view. `getItem` returns `stateData` for the last position. `isNetPosition` refuses to treat that trailing slot as a net row.

I rename it `hasNoTraces` and update all three call sites. The body and Javadoc stay as they are. The method is private, so nothing outside the class should break, though a quick search for the old name is worth doing in case reflection or a comment refers to it. Behaviour does not change. Tests for `getCount` and `getItem` with zero local and net rows should still pass: one extra state row after the header, and `isNetPosition` false for it.